The system information list endpoint accepts page and pageSize but ignores them. The query gets no paging bounds, so callers receive the whole filtered set instead of the page they asked for. That makes the page controls meaningless and lets responses grow without bound. Page and pageSize should actually limit the results.

The handler in SysInformationController builds its query parameters with MapBuilder. It includes userID, startTime, endTime, type, isTop and deleteFlag set to Constants.DELETED_NO. After that it checks count with an if, and when count is -1 it puts status false into the map. The page and pageSize arguments are never turned into anything the query can use, so the list comes back unpaged. I'll use the existing Pager helper from com.daltelin.commons. Pager.create(page, pageSize) gives me getSkip() and getLimit(), and I add those to the map as "skip" and "limit". That keeps the offset arithmetic in one place instead of computing (page - 1) * pageSize inline.

The mapper SQL still needs a look. It probably has to read #{skip} and #{limit} in a LIMIT clause, and any count query that uses the same map should ignore them so the total stays correct. I also need to confirm how Pager handles a page of zero or less, or a missing pageSize. A test should check that page 2 with a small pageSize returns the matching slice, and that the total count stays the same across pages.